The StartApp runner forces Robolectric's native graphics mode for every run. Robolectric only draws natively on x86, so on other machines the run cannot produce the start-screen picture and probably fails outright. The runner should still open the game on every machine and report that it opened. It should save target/start/game.png only where native drawing is available, and otherwise say plainly why no picture was made.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so native graphics are demanded unconditionally. After opening the game through the launcher activity and idling the main looper, it takes the decor view, creates an ARGB_8888 bitmap of its size and writes the picture. The Javadoc already admits that Robolectric draws natively on x86 only, yet the annotation ignores that. I want the architecture decision made outside the class: pom.xml gets a start-picture profile that turns native graphics on only on x86, probably by setting the robolectric.graphicsMode system property for surefire. That means the annotation and its import go, because an annotation would override whatever the build decides. The profile itself is build configuration and still needs writing and checking.

Inside the method I keep the open-and-report part unchanged, so the "opened ..." line still prints everywhere. Right after it, if System.getProperty("robolectric.graphicsMode") is not exactly "NATIVE", I print that the screen could not be drawn because native graphics work on x86 only, and return before touching the view or the bitmap. Comparing with the constant on the left also covers an unset property. The Javadoc should point at the profile. Two checks are needed. On x86, the profile should set the property and the run should still write game.png. On ARM, the run should finish after printing the message and write no picture.